The hero-detail use case and its sibling use cases talk to RxJava through short, unclear names such as io.a.ab, io.a.ae and single-letter methods like a and c. This makes the code hard to read and review, and easy to get wrong. Please rewrite them against the library's standard public RxJava 2 API, keeping behaviour exactly as it is today.

Right now GetHeroDataDetail.execute returns an ab<HeroDataDetail>, taking the repository's getHeroDataDetail(mAnchorId, mPid) stream and passing it through .a(applySchedulers()). The private getLocalHeroDetail builds a local detail with ab.a over a lambda cast to ae<HeroDataDetail>, fills in the nick, the skill and posy lists and so on, then calls emitter.a(heroDataDetail) and emitter.c(). From how they are used, these map onto standard RxJava 2 pieces: ab is Observable, ae is ObservableOnSubscribe, ab.a is Observable.create, .a(transformer) is compose, and the emitter's a and c are onNext and onComplete. I am only renaming to those public types and methods. I keep the explicit cast on the lambda so create resolves the same way it does now. The stream still emits one item and then completes, in the same order.

This cannot be done in one file alone. The Usecase base class's execute signature, the return type of applySchedulers, and HeroRepositoryImpl.getHeroDataDetail all probably have to speak Observable, so those still need a look. The sibling use cases (GetHeroInfoEntrance, ReceiveTaskAward, GrabAnchorAward, GetAnchorTaskStatus, GetBattleDetail) get the same treatment, including the subscribeOn call in GetAnchorTaskStatus. A test should check that subscribing to the local hero detail yields exactly one HeroDataDetail with the expected posyList and then completes. It should also check that execute still applies the usecase schedulers.